The insert action for translations still declares its item as the old translation type, while the rest of the project now works with the translation entity type. Translations handed over for saving should be accepted and inserted as that entity, so the code compiles and the types line up.

InsertTranslationAction keeps a field `item`, takes it in its constructor, and in `m` reads it into a local before handing it to the database held by `repository.daos`. All three places use TranslationItem. Elsewhere the translation model has settled on TranslationEntity, imported from app.db.delegate, and other code now goes through TranslationDaoHolder for the database. So callers that build a TranslationEntity cannot pass it here. The insertion adapter behind the DAO probably expects the entity type as well.

The narrow fix is to retype the field, the constructor parameter and the local as TranslationEntity and leave the logic alone. The calls on `roomDatabase`, `b()` then `c()`, and the finally that covers only `k()` stay the same. I would rather not add a conversion from the old type, because that keeps two parallel models alive. Whatever constructs this action, probably in TranslationViewModel, still needs checking to make sure it passes the entity. A test should insert a TranslationEntity through this action and read it back unchanged.